Drawing scripts accept line, rectangle, square, triangle and polygon commands, but these shapes produce no SVG of their own. They fall back to the generic node behaviour, so the picture is missing them. Each shape should come out as a proper SVG element, outlined in black like the other shapes, so that scripts draw what they describe.

Today ASTLine, ASTRectangle, ASTSquare, ASTTriangle and ASTPolygon define no generate method, so SimpleNode's default applies, and that does not print the matching SVG element. I'll give each node its own generate, reading the integer children as ASTInt values and printing one self-closing element with fill none, stroke black and stroke-width 1, which is probably the same tail that SHAPE stands for in the tests. A line maps directly to x1, y1, x2, y2. Rectangle and square take corner coordinates, but SVG rect wants x, y, width and height, so I subtract: width is x2 minus x1 and height is y2 minus y1. A square has only three children, so its side is the x span, in the same spirit as how ASTCircle gets its radius. Triangle and polygon both become a polygon with space-separated "x,y" pairs. Polygon walks its children two at a time, so it assumes an even count, which the grammar probably guarantees.

I won't guard against reversed corners. They would give a negative width, and that is left as it is. The tests should pin the exact strings: a line, a rectangle followed by a square with width equal to height, and a triangle followed by a four-point polygon, each test drawn on a canvas of its own.